Every time the recommend bottom view reloads its tab list, the tab indicator is linked to the pager again. The fragments from the previous tab set also stay in the fragment manager after the pager gets its new adapter. Repeated refreshes pile up stale pages and duplicate indicator listeners. Each refresh should leave only the current tab pages and one active link.

The method that rebuilds tabs in RecommendBottomView calls ViewPagerHelper.bind(tabLayout, viewPager) on every run. The binding probably registers a page-change listener on the pager, so each refresh likely adds another one and page swipes drive the indicator several times. When a fragmentManager is present, the method builds a new FragmentTabAdapter with fresh CmsRecommendFragment instances. Nothing removes the old adapter's fragments. Because offscreenPageLimit equals the tab count, all of them were kept alive, so they stay attached and keep their views and work.

I will bind only once, guarded by a pagerBound field. The view and pager do not change between calls, so one bind is enough. Before swapping the adapter, I take the old adapter's fragments. After the new adapter is installed, I remove them in one transaction committed with commitNowAllowingStateLoss. That way cleanup runs right away, even after state is saved. On the first load, or when the old list is empty, nothing is removed. If fragmentManager is null the pager is left alone. A test should call the method twice and check two things: the manager holds only the new fragments, and a swipe updates the indicator exactly once.